The config accessor on DeviceType carries an unexplained "2" suffix, which makes callers wonder whether an older or different variant exists. It should have a plain, self-describing name so the codebase reads clearly and new callers pick the right method without hesitation.

The accessor on DeviceType that returns a ScreenDeviceConfig is documented to never return null, falling back to a default ScreenDeviceConfig on a missing entry or a ConfigDBException. Its name ends in "2" for no clear reason. The enum itself uses it when it copies mStreamInfo into a new HashMap for the ScreenType. Callers across discovery, device filtering, the Cast, webOS, SmartCast and Samsung controllers, the layouts wrapper and the player controls all use the suffixed name. I'll rename it to getScreenDeviceConfig, leaving its body and its never-null contract alone, and update every caller.

This is a pure rename, so behaviour must stay the same. The risk is a caller I miss, or an existing overload or member with the target name that would clash. I'll check that before renaming and let the compiler find any stale references, including ones in files I haven't opened yet. Some callers still test the result for null even though the contract rules that out. Those checks are redundant but harmless, and I'll leave them in place. No new test is needed. The existing behaviour, a default config when no entry exists, should still pass under the new name.